The static method on TileObject that resets per-level state and rebuilds activeObjects is named beginFrame. The name suggests it runs every frame, but it is meant to run once per level, after all objects are registered and before the first cullAndUpdate. Someone reading GameScreen or the tests could reasonably think it belongs in the render loop. Calling it per frame would wipe level state and redo the layer sort each frame. The method should carry a name that says it sets up a level, and every caller and doc reference should use that name.

The method in question already says in its Javadoc that it resets every piece of per-level static state and rebuilds activeObjects from allObjects, and that it is called after registration and before the first cullAndUpdate. Its name says the opposite. It also does real per-level work: it zeroes maxLayer and minLayer, sums a total that sizes drawQueue, sorts activeObjects by layer, and gathers the water effects that disposeAll later releases. Calling that once per frame would be wasteful at best and would drop level state at worst. So the fix is a rename to startLevel, which reads as the counterpart of disposeAll ending the session.

I am keeping the behaviour exactly as it is. I could split the method or add a per-frame hook, but nothing calls for that. The problem is only the name. Because it is public static, every call site has to change at the same time. GameScreen calls it after loading explosions and body controls. TileObjectTest and BuoyancyEffectTest call it after registering objects. I'll search the project for any other caller, since an old reference would stop compiling rather than fail quietly.

The name also appears in several comments inside TileObject, and those need updating too, or they will point at a method that no longer exists. They are the doc on drawQueue saying it is grown there, and the note in addChildren about childrenMixed deciding whether children get re-sorted. There is also the cullAndUpdate Javadoc saying activeObjects was sorted by layer there, and the disposeAll Javadoc about the water effects gathered there. The inline comment above the unchecked drawQueue write matters most. That write is only correct because this method sizes the array for every object plus every group child, so the comment has to name the right method.

For tests, the existing ones that drive this call are enough: TileObjectTest covers drawing, emitters and culling, and BuoyancyEffectTest runs 600 frames of cullAndUpdate. Once they call startLevel they should pass with no change to any assertion, which pins down that nothing beyond the name moved.